The Merak native ad adapter's load-failure callbacks read the error message into a local variable that is never used, because the bidding and load paths call getErrorMessage() again. Remove this dead code, and do the same cleanup across the other Merak adapters for consistency.

In MerakCustomNativeAdapter, two load-failure handlers assign adError.getErrorMessage() to a local named msg. One is onAdLoadFailed for the regular native load, the other is the UBiXNativeExpressAdListener passed to loadNativeExpressAd. Nothing reads msg. The bidding branch builds ATBiddingResult.fail(adError.getErrorMessage()) with its own fresh call. So the local is plain noise that a linter will flag. I only delete the assignment. I leave every call that consumes the message as it is, and I keep the control flow on isBiddingRequest and the null check on biddingListener unchanged. That way the failure reporting keeps behaving the same.

The same leftover pattern appears in the interstitial and banner adapters. It includes the onAdExposeFailed in the banner adapter, which holds nothing but that assignment. The splash and reward-video adapters have a bare getErrorMessage() statement whose result is discarded. I clean these up together. The getter probably has no side effects, but that should be confirmed before dropping the bare calls. No new test is really needed. Existing tests should still show that the bidding failure carries the original error message.